The generated-style message classes in this Service file are full of redundant casts. Every Builder getter, setter, adder and clear method casts `this.instance` to its own message type before delegating. Calls to `builder.build()` are cast to `SourceType.SourceConfig`, and each `newBuilder(prototype)` casts the result of `createBuilder` back to `Builder`. The casts add noise, trigger redundant-cast warnings, and hide the fact that the types already line up through the protobuf-lite generics. The goal is to remove these casts from the four message classes here, matching the cleanup in the sibling Service files, without changing behaviour.

The file defines four message types: `EnrichContentResponse`, `EnrichContentRequest`, `CreateContentResponse` and `CreateContentRequest`. Each has a nested `Builder` extending `GeneratedMessageLite.Builder<MessageType, Builder>`. Every delegating method follows the same shape. It calls `copyOnWrite()` where it mutates, then calls `((MessageType) this.instance).someMethod(...)`, then returns `this`. The getters cast the same way and wrap lists in `Collections.unmodifiableList`. The builder-accepting overloads of `setSourcesConfigs` and `addSourcesConfigs` also cast `builder.build()` to `SourceType.SourceConfig`. Finally, each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

None of those casts should be needed. The builder is parameterised with its message type, so `this.instance` is probably declared with that type variable and already resolves to the concrete message class. The `build()` call on `SourceType.SourceConfig.Builder` should already return `SourceConfig` for the same reason. `createBuilder(prototype)` is probably generic in its builder type, so the compiler can infer `Builder` from the return type of `newBuilder`. The casts only add clutter and redundant-cast warnings. The sibling Service files are getting the same treatment for `newBuilder(prototype)`, and one of them also for the `parseFrom` family, so doing it here keeps the files consistent.

I'm dropping the casts rather than suppressing the warnings or introducing a typed helper. The types are already right, so a wrapper would only move the noise elsewhere. The delegations stay exactly as they are apart from the cast. They keep calling the message's private mutators such as `addId`, `setContentId`, `removeSourcesConfigs` and `clearType`. Those remain reachable from the nested `Builder` because both sit inside the same top-level class. The `copyOnWrite()` call before each mutation and the unmodifiable wrapping of list getters also stay.

The main risk is a compile failure if my assumptions about the base class are wrong. That would happen if `instance` were declared as a raw or wider type, or if `createBuilder(prototype)` did not return the builder type variable. Before relying on this I should check the `GeneratedMessageLite` version the project builds against. Another subtlety is overload resolution. Both `addSourcesConfigs(SourceConfig)` and `addSourcesConfigs(int, SourceConfig)` exist, and with the cast gone the argument's static type must still pick the `SourceConfig` overload. It should, as long as `build()` returns `SourceConfig`. At runtime nothing changes, because the compiler still inserts checkcast instructions where the erased generic types are used. There is no added null handling or ordering change.

This file only covers the no-argument `newBuilder()` to the extent it appears elsewhere in it. I'm not touching that method in this pass; the sibling files keep their `(Builder)` cast on it, and matching them is the simplest course. Other files in the project have the same pattern and are being cleaned up in parallel. Any code outside these classes that calls the builders is unaffected, because no public signature changes.

For verification, the build compiling cleanly is the main check. A round-trip test per message would also pin down behaviour: build via `newBuilder()`, set each field, serialize, then parse back. It should also call `newBuilder(prototype)` and confirm the copy is independent of the original after a mutation, which exercises `copyOnWrite`. For the repeated `sources_configs` field, the test should cover the builder-accepting add and set overloads, including the indexed ones, and check that `getSourcesConfigsList` returns an unmodifiable view.